The stories and videos screen tests pass without ever checking that pictures load. A broken image pipeline, such as a bad upload address or a failing image loader, would go unnoticed. The tests should confirm that a story's picture and a video thumbnail really render as bitmaps. The story link check should expect the address the test backend now serves for that story.

In StoriesTest, the story flow opens story 1 and checks the page count and the "Patra Set" title. It skips ahead and taps txturlcheck, then asserts that the started ACTION_VIEW intent points at a share URL for story 132. The story picture is never looked at. VideosTest's all-videos case does the same: it opens the list and lays out the scroll view without waiting for any thumbnail. The images load asynchronously, so I can't check them straight after opening. Instead I use TestApp.waitUntil to poll until the ImageView's drawable is a BitmapDrawable. An empty or non-bitmap placeholder drawable fails that condition, so only a bitmap, placeholder or not, passes.

This probably depends on the test backend serving real image bytes under the upload path. Those other pieces still need a look. Since the story's link for 132 now resolves to its uploaded image, the expected intent data becomes that image URL. The test pins down two things: that a bitmap arrives, and which address the link opens.